KeyInfoImpl, like a few sibling classes, finds the Class object for XMLStructure by looking up its name as a string at run time. The result is cached in a static field that any code in the package can reassign. A missing class then fails as a NoClassDefFoundError instead of at compile time. The type checks should refer to the type directly, with no hand-written caching.

Right now the KeyInfoImpl(List, String) constructor passes `xmlStructureClass != null ? xmlStructureClass : (xmlStructureClass = classForName(...))` to Utils.copyList. The static field caches the result of Class.forName on "javax.xml.crypto.XMLStructure". The classForName helper converts ClassNotFoundException into NoClassDefFoundError. This idiom probably dates from before class literals were available. It is wordy and not thread-disciplined, and the field is package-visible, so other code could overwrite it. XMLStructure is already a compile-time dependency, because the class implements KeyInfo. So `XMLStructure.class` expresses the same thing and is checked at compile time.

I'll use `XMLStructure.class` in the call and delete both the field and the helper, checking first that nothing else in the package reads them. The same cleanup applies to ExcC14NParameterImpl (String.class), KeyValueImpl (KeyValueImpl.class.getClassLoader()) and ECDSAKeyValueImpl (ECDSAPublicKey.class.getName()). In KeyValueImpl, the optional key classes are still loaded by name on purpose. A test should check that copyList still accepts XMLStructure items and still rejects items of other types, as before.